Opening a document assembled from image files fails in the load view model: the step that builds the PDF pages is not run as a real suspending call, so loading either does not compile or breaks. Images picked with a sort order and optional password should open normally.

Right now `loadDocument` reads the paths, password and `SortOrder` from the intent. Inside `withContext(Dispatchers.IO)` it constructs `ImagePagesBuilder(pdfDocument, paths, order, null)` and calls `invokeSuspend(Unit)` on it directly, then casts the result to `PdfDocumentSession`. That reaches past the coroutine machinery. It is probably not callable from here. Even if it were, a builder that really suspends would hand back a suspension marker rather than the session, so the cast would fail. The trailing `null` looks like a continuation slot, the same shape `ViewerPackageCheck` takes in its extra constructor, where it becomes a `Function2<CoroutineScope, Continuation<Any?>, Any?>`.

So I treat the builder as a `suspend CoroutineScope.() -> Any?` and invoke it with the IO scope, so the compiler drives suspension and resumption properly. The cast is unchecked, so I suppress that warning on the function. I still need to confirm that `ImagePagesBuilder` really implements that function shape. `paths` may be null because of the `as?`. A test should load an intent of image paths and get back a non-null `DocumentItem`, including when page building actually suspends.